In the record managers, the abstract `isRecording()` really reports whether media is running, meaning a player plays or a preview shows. The actual recorder state sits under `isRecorderReady()`. Wrappers such as UVideoEditManager therefore map `isPlaying()` onto `isRecording()`. The names should say what each check means, so callers stop mixing up playback with recording.

In BaseRecordManager, the abstract `isRecording()` decides whether music set through the audio path starts at once. VideoEditManager implements it as "a player exists and `allocateBuffers()` returns true", and its position-reporting code also gates on it. The preview, image and video-record managers just return true. The real recorder check is `isRecorderReady()`, which returns true when `recorder` is non-null and `recorder.isRecording()` holds. The public wrappers then have `isPlaying()` call `isRecording()` and `isRecording()` call `isRecorderReady()`, which is confusing.

I'll rename the abstract method to `isPlaying()` and document it. I'll rename `isRecorderReady()` to `isRecording()`, then update every override, the position gate and its comment, the audio-start comment, and the three wrappers. Reusing the name `isRecording()` with the recorder meaning carries a risk: any caller I miss would compile against the new meaning without warning. So I should grep for all uses. A test should check that `isPlaying()` in the test subclass (which returns false) keeps audio from starting at once.